When the app list endpoint answers 200 with an empty body, the main screen's app grid should simply stay empty rather than fail. Today the test only covers a server error. I want a test proving an empty successful answer also leaves the grid with no rows.

The existing test, serverErrorLeavesGridEmpty, serves a missing file through AppListServer and checks that the recycle_view adapter has zero items. It never sends an empty 200 response. MainFragment's onResponse passes the body straight to Gson and then calls dataList.addAll(jaydata.getData()). On an empty body that probably gives a null result and a crash. So the fragment is getting null and parse guards, and the test has to drive that path. I'm splitting the fragment start and the polling loop out of gridServedFrom into a private grid() helper, so one test can reuse the running server.

In the same test, after the error case, I remove the /api/getApplication context and add a root context that sends 200 with length -1. That means no body. Then I start the fragment again through grid() and assert that the item count is still zero. I'm renaming the test to cover both cases. The polling loop only waits while the count is zero, so a zero result just runs out the wait. That is fine here, because a crash or stray rows would also show up.